Opening the Technopaxel menu with the key checks one world-wide count instead of the pressing player's own. On a multiplayer server, one player's state can block or allow another player's menu. Each player's menu should open, or be refused, based only on that player's state.

Right now OpenguikeyProcedure first calls HowmuchtpyouhaveProcedure with the world and the entity. It then reads poidplayer from LornebexModVariables.MapVariables.get(world). That is one value for the whole world, so a count that one player's procedure wrote decides whether another player's menu opens. If the value is 2 or more, no menu opens and only the warning shows. The per-player capability already exists in LornebexModVariables and is synced to the client on login, respawn and dimension change, so poidplayer belongs there. I'll read it through getCapability(PLAYER_VARIABLES_CAPABILITY) with a fresh PlayerVariables as the fallback, the same pattern used elsewhere. I'll also call HowmuchtpyouhaveProcedure with only the entity, since it no longer needs the world.

The ordering comment still holds: the update runs before the read. HowmuchtpyouhaveProcedure's signature and body have to change to write into the capability. Any other callers of the old signature or of the map's poidplayer probably need a look too. A test should show that two players hold separate counts, and that one player at 2 or more does not block a second player with fewer.